On the bank-binding screen, when sending the SMS verification code fails, the error appears but the resend countdown keeps running, so the user cannot request a new code right away. Timers on this and other verification screens also keep running after the screen is closed.

Right now, when the send-code call in BankBindActivity comes back with an error, the code only shows error_msg and, if rid is empty, sets the captcha verify status to false. The countDownTimer started for the request keeps ticking, and the send button stays locked even though no code went out. I'll cancel the timer and then call onFinish() myself. Calling cancel alone won't fire onFinish, and onFinish is probably where the button is re-enabled and its label restored. The timer may also still be referenced after the activity is gone.

In onDestroy I'll cancel it behind a null check, since it may never have been created. The other verification screens (SetPaymentPwd, BindEmail, BindPhone, ModifyBindEmail, ModifyBindPhone) get the same null-guarded cancel, covering both old and new timers where there are two. A test should check that a failed send frees the button at once, and that destroying the activity mid-countdown triggers no further ticks.